Each time the user-manager work is scheduled again on the same scheduler instance, the unique work name gets longer. A second call therefore cannot cancel or replace the first job, and duplicate jobs can run. Every call should use one stable unique name.

Right now the scheduling method does `uniqueName += ...getInteger(R.integer.id_app)`, which changes the field in place. The first call produces the base name followed by the app id. The second call adds the id again, and so on. `cancelUniqueWork` and `enqueueUniqueWork` then get a name that differs from the earlier one. So the earlier request is never cancelled, and the `policy` has no existing chain to act on. The cause is the in-place mutation of shared state.

I'll build the name in a local variable from the unchanged field and pass that local to both WorkManager calls. I could instead compute the suffixed name once, in the constructor, but a local keeps the fix inside this method and leaves the field's meaning alone. I still need to check whether other code reads `uniqueName` and relies on the suffix. A test should call the method twice on one instance and confirm that both calls use the same work name, so only one unique work entry exists.